The personal certification repository returns and chains its asynchronous results through cryptically named types and operators (`k0`, `q0`, `s0`, `a0`, `K0`, `X`, `U`) imported from an unclear `h.a` package. Nobody can tell at a glance what `checkCertification`, `createOrUpdateCertification` or `getCertification` do with errors or caching, and callers get a type that is hard to work with. These methods should expose and use the standard RxJava 2 `Single` API under its normal names, like the other repositories, with exactly the same behaviour as today.

Today the repository builds everything on `k0`. The certification check returns `k0.q0(PERSON_CERTIFICATION_STATUS_ADULT)` straight away when the card has a non-empty id and is not a minor. Otherwise it calls `mApiService.checkCertification`, maps the result through `s0` based on whether `vaHint == "launch"` and whether the card is a minor, and falls back to the adult status on any error through `K0`. `createOrUpdateCertification` chains into `getCertification` with `a0` and `s0` to pair `verificationSystem` with the card. `getCertification` turns error code 404001 into an empty `IdCard`, rethrows anything else with `k0.X`, and stores the card in `personalIdCard` through `U`. Judging by the lambdas, these are `Single.just`, `map`, `onErrorReturn`, `flatMap`, `Single.error` and `doOnSuccess`.

The cause is only readability and interoperability. The logic is fine, but the names hide it. So I want a purely mechanical, one-to-one rename to `io.reactivex.Single` and its named operators. I am not switching to coroutines or `Flow`, even though sibling repositories already use `Flow`. That would change every caller's contract, and those repositories keep exposing `Single` too. Each operator has to be matched by what its lambda does, not by guessing from letters. `K0` returns a plain value, so it maps to `onErrorReturn`, not `onErrorReturnItem` or a resume.

The `.J0` call in `getCertification` needs a separate look. Its lambda returns either a `Single.just` or a `Single.error`, so it behaves like `onErrorResumeNext`, which is how the sibling repository's `getCertification` reads. The edge cases to keep intact are these:
- A minor card with `vaHint == "launch"` follows its own branch.
- Every failure in the check collapses to the adult status.
- Only 404001 is swallowed in `getCertification`.
- `personalIdCard` is written only on success.

Beyond this file, `mApiService` and its Retrofit interface probably need to return `Single` as well. Callers that consume these methods, including ones using `withProfile`-style extensions, should be checked. So should any remaining `h.a` imports in the module.

A test should pin down the behaviour:
- An adult, non-minor card with an id short-circuits without a network call.
- A "launch" hint with a minor card and one without a card give their respective statuses.
- A network error yields the adult status.
- A 404001 from `getCertification` yields a card with empty id and name.
- Other errors propagate.
- A successful fetch updates `personalIdCard`.
- `createOrUpdateCertification` emits the `verificationSystem` and card pair.